On the class applications screen, when a refresh returns no applications, the loading page appears but the adapter and its backing list keep the old entries. Tapping a stale row can open details for an application that no longer exists. The list should stay consistent with the empty result.

The item click handler indexes mAllApplyList by position and passes that entry to ClassApplyListActivity, so the list must match what the adapter shows. The existing comment says only the success branch replaces both. When the result is empty, that branch stops both swipe spinners and shows the LOADFINISH loading page, but leaves mAllApplyList and the adapter's data as they were. Any earlier rows stay in the adapter, and tapping one still opens an entry the server no longer returns.

I'll assign mAllApplyList to the empty allApplyBean and call classAllApAdapter.setRefre with it, the same pairing the non-empty path uses, so the two are never replaced separately. I'll also reword the click-handler comment to say both success branches replace them. A test should load a non-empty list, then refresh to an empty one, and check that the adapter count is zero and no stale item can be opened.